When two reminders fire one after the other, tapping the first notification opens the wrong note. Both notifications open whichever note fired last, because the tap of the earlier one gets overwritten by the later reminder. Each reminder notification should keep its own tap, so it opens the note that notification is about. This matters to anyone with several reminders waiting at once: they see "Pay rent" and land on "Bank codes". The reminder notification test should cover more than one fired reminder and check that every tap still names its own note.

Today ReminderReceiver builds the notification's content intent with PendingIntent.getActivity using the fixed request code 19991 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, so every reminder shares a single PendingIntent. The comment already admits that its extras are overwritten by the latest reminder. An earlier notification still on screen then carries the later note's itemID, and tapping it opens the wrong note.

The fix is to use the note's id as the request code, the same way the alarm is keyed. Each note then gets a PendingIntent of its own, and FLAG_UPDATE_CURRENT only refreshes that note's extras, which is still what I want if the same note's reminder fires again. I could drop FLAG_UPDATE_CURRENT or make the intents differ by data URI instead. But the id as request code matches how the alarm side works and leaves the intent shape alone. The id is a Long, and itemId.toInt() truncates it. That is fine while row ids stay small, and it is also how the notification id is derived, since the test reads notifications.getNotification(id.toInt()).

The current test only fires one reminder, so it can never catch this. I'll change it to insert two notes, "Pay rent" and "Bank codes", through one shared ItemRepositoryImpl. Each is scheduled with AlarmReminderScheduler and fired in turn. With two alarms scheduled, scheduledAlarms.single() no longer works. Instead I'll pick the alarm whose saved intent's itemID equals the note's id, and then send it. After each send I wait with awaitMain until that note's notification id is posted. This replaces the manual Looper idle and sleep loop, which waited only for the notification count to be non-zero. That would have passed on the first notification alone, so the Looper import goes.

The assertions that matter are these. The first notification's text is still "Pay rent". The second notification's content intent carries ids[1]. Then I tap the first one by building HomeActivity from its saved intent and wait until navigation reaches add_edit_note_fragment. The back stack's "id" argument must equal ids[0]. That last check is the actual regression: with the shared request code it would see ids[1]. I'll move the NotificationManager shadow into a small getter property so both the loop and the assertions can reach it.

One edge case is ordering. The second reminder has to fire after the first is posted, or the overwrite isn't exercised. Waiting for each notification inside the loop takes care of that. Another is that both notes use the same whenToRemind offset. Each alarm is probably keyed by its note id, so they should remain distinct, but I should confirm the scheduler really uses the id as its request code, because the alarm lookup relies on it.

Other tests in the suite are being adjusted alongside this, for the premium offer and the home start, but they don't touch reminders. No other caller of that PendingIntent needs to change, though I'll check that nothing else depends on request code 19991, such as a cancel path.